The contacts module can give out a contact's first and last name by handle, but it does not give out the first and last name of the account that is logged in. Screens and use cases that want to greet or label the current user have no injected way to ask for their own name. Both lookups should be bound in the contacts module and should read the names of whichever account is logged in. The contact-item provider should also take its new name, and the contact lookup tests should use it.

Today the companion object of ContactsModule binds GetContactItem through provideGetContactItem, and it binds GetUserFirstName and GetUserLastName. All of them wrap methods on ContactsRepository. Nothing binds the current user's own first and last name. The repository probably already has getCurrentUserFirstName and getCurrentUserLastName, so the missing part is the binding, not the data. I plan to add two @Provides functions in the same companion. Each one wraps the repository method reference, the same way GetContactItem wraps repository::getContactItem. This keeps the new lookups consistent with their neighbours and avoids a separate implementation class. In the same place I am renaming provideGetContactItem to provideContactItem. Every caller of the old name has to follow the rename, and ContactLookupUseCasesTest is one of them.

In the test I want to reach the new providers through the factories Dagger generates for them, ContactsModule_Companion_ProvideGetCurrentUserFirstNameFactory and its last-name counterpart. That way the test checks that the bindings really exist as Dagger sees them, and not only that the companion functions compile. The other lookups in the test still call the companion directly, which is fine.

The case that matters is that these lookups take no handle. They have to answer for the account behind the repository they are given, not for some contact. So the test builds the first-name lookup from Alice's repository and expects "Alice". It builds the last-name lookup from Bob's repository and expects "Jones". Using two different accounts pins down that the result follows the logged-in account. The lookups are invoked inside runBlocking, so they are probably suspending. Other modules and screens that might want these bindings still need a look.